The main tab screen cannot be built or trusted as it stands. Its fragment tab switching calls transaction methods whose names (c, i, b) are unclear and do not read as the standard support fragment API. Its broadcast handlers for login and for adding or removing a car also call home-fragment methods that no longer fit what that fragment offers. Tab switching should read and behave as plain add, hide, show and commit. Login, logout and car changes should still refresh the home tab, so users see current login state and an up-to-date car list.

Today the activity builds `fragments` and adds the start tab's fragment to `R.id.fragment_container`, then chains `.c(...)` and `.i()` on the transaction. In `switchTab`, when `currentTab != tabId`, it calls `.b(...)` on the outgoing fragment and later `.c(...).i()` on the incoming one. From how they are used, these act as show, commit and hide, but the names are unclear and tie the code to something other than the named `FragmentTransaction` API. The same pattern appears in the mall screen's tab code, with `j().a()` and `ContextCompat.a`/`.c`, so this is a broader cleanup.

I will keep the add-once-then-hide/show design rather than switch to `replace()`. The comment about the start fragment already being added, and `switchTab` treating tab 1 as the outgoing tab, both rely on fragments staying alive while hidden. `replace()` would tear down each tab's state on every switch. So I map the calls directly to `show`, `hide` and `commit` and change no control flow. I also stay with plain `commit` over a state-loss-tolerant variant, because nothing here shows a need for one.

The broadcast handlers call `HomeFragment.refresh()` on "login" and in the other handler that may `switchTab(1, false)`. They call `reloadCart()` on "add_car" and "remove_car". I will point these at `refreshLoginState()` and `loadCars()`. I still need to check that `HomeFragment` exposes both with no arguments and that they tolerate being called before the fragment's view exists. That can probably happen when the app starts on a tab above 1 and a broadcast arrives before the home fragment is created. The `MinePageFragment` calls (`initData`, `addCar`, `removeCar`) stay as they are.

Tests should pin down a few things. Starting on tab 1 and on a higher tab shows exactly that fragment. Switching tabs hides the old one, shows the new one and never adds an instance twice. A "login" broadcast updates the home tab's login display. "add_car" and "remove_car" reload the home tab's car list and also update the mine page.